The selection-mode callback keeps its owning activity in a public field named this$0. That name is unclear, and every place that needs the activity has to reach through it: the delete confirmation dialog, the delete listener, and the reset on destroy. The field should have a plain, descriptive name so the selection and delete code reads clearly. Behaviour must stay exactly the same.

ObvoNixActivity.SelectionModeCallback stores the activity passed to its constructor in a public final field, this$0. The abstract ObvoNixActionModeCallback casts itself to that subclass and uses the field in two places. In onActionItemClicked it passes the field to AlertDialog.Builder. In its destroy handling it reaches the adapter three times through ObvoNixActivity.getAdapter to clear selectionMode, set selectionState to 0 and call notifyDataSetChanged. DeleteConfirmListener reads the same field in onClick, and the subclass's own onDestroyActionMode uses it to null out actionMode. I am renaming the field to activity, which matches the constructor parameter, and updating every reader in the same change.

I could have made the field private and added a getter, or handed the base class the activity through a constructor instead of casting. Those change its structure, and I want a pure rename. The downcast in the base class stays for now. The comment about keeping selectedIds for a pending delete until the next long click clears it still applies. Other code may read this$0, so I still need to search the whole project for it before compiling. A test should confirm that choosing delete opens the dialog on the activity and that destroying the action mode resets the adapter and clears actionMode.